The media-record tests cover an empty voice recording, but nothing checks the main path of local speech recognition. When the speech model is on the device and the user records through the microphone, the recognised text should appear on the confirm card. Right now a regression there, from audio capture to on-device transcription to the confirm card, would go unnoticed. I want a test that drives this flow with real-looking microphone input and confirms that what the model heard shows up as a voice result.

MediaRecordTest already covers the empty-recording case. With RECORD_AUDIO granted and nothing captured, it waits for the "⚠️ 录音为空，请重试" toast and asserts that no "🎤 语音识别结果" card appears. The positive counterpart, local recognition with the model present, has no coverage. For that the test needs two things Robolectric does not give by default. The first is a model file where the app looks for it. The second is microphone samples that are not silence.

For the model, I create models/ggml-base.bin under filesDir and set its length with RandomAccessFile.setLength to just over 100 MB, without writing any content. The app probably checks size to decide whether the model is present, so a sparse file of that length should pass that check. That needs a look against the actual check. For the microphone, I plug an AudioRecordSource into ShadowAudioRecord that fills the buffer with a 440 Hz sine at 16 kHz. It sleeps size/16 ms per read so the data arrives at real-time pace rather than filling instantly. Otherwise a 1.5-second recording could balloon, or timing logic in the recorder could behave unlike a real device. I clear the source afterwards so other tests keep silent input.

The flow itself is: open the record choice, tap "语音记录", then "📴 本地识别", wait for "本地识别中", record for about 1.5 s, and stop. The test should require the result card and then text matching "语音 [0-9.]+ 秒", with a 10-second wait for the transcription. That pins down that audio reached the recogniser and that its output, not a placeholder, got to the card. The test should not assert exact words, since a tone has none.